When a truck's last tailboard group holds only a tag with no pig record, and the tailboard screen for that transport is then opened again, the next pigs loaded must start a new group. They must not be merged into the tag's group. Nothing in the tests covers this today, so a regression would silently mix pigs into the wrong group. Weights are recorded per group, so that would corrupt transport records. We want this pinned down with a test against the tailboard view model.

A fresh `TailboardViewModel` gets a transport through `setTransport`. It has to work out which tailboard group comes next from what is already stored. The tests already touch pig-backed groups. What worries me is a transport whose latest group has no `TransportPig` at all, only a `TransportTag` with no pig record. If the next-group number is derived only from the transport's pigs, the reopened screen would reuse that group's number. That would attach new pigs, and probably a new weight, to a group that was already closed. I still need to check in the view model how the number is derived. I'm not changing that code here, only adding coverage for the behaviour we rely on.

I'll add a helper, `truckWithPigsThenATag`, that builds the situation through the real flow rather than writing groups by hand. It creates a "send" transport and puts the given pigs on the tailboard. It moves them with weight 200, which should make them group 1. It then saves a tag with `onTailboard(true)` and moves that with weight 100 as group 2. Going through `addPigsToTransport` keeps the setup honest about how groups and weights actually get stored.

The test then creates a new weaned pig in the same pen and opens a second `TailboardViewModel` on the same transport. It adds the pig and moves it with a null weight, so no weighing is involved. It asserts that the new pig's `TransportPig` has `tailboardGroup` 3. Checking the exact number, rather than just "not 2", also catches a reopened screen that restarts counting from 1. The tag number is a fixed string, which is fine because nothing else in this test class should collide with it.